In the @-user picker list, the section headers for recent contacts and friends do not reliably show their titles. Binding decides which header a row is by comparing its view type with fixed numbers. Creating rows and reporting view types both use the adapter's own header type fields. If those fields ever differ from the fixed numbers, a header keeps its layout's default text or shows the wrong title. The headers should always show the recent or friend title. Parameter names in the at-user adapter, loaders and screens should also say what each value means.

In the adapter, `getItemViewType` classifies each row. The last position goes to the base adapter. A `UserMainPageInfo` returns `viewTypeUser`, and the two header objects return `viewTypeRecentHeader` or `viewTypeFriendHeader`. `onCreateItemViewHolder` inflates the shared header layout when the type equals one of those two fields. `onBindItemViewHolder` works differently. After the `AtUsersViewHolder` branch, it compares `getItemViewType(i)` with the literals 1 and 2 to choose between `getRecentHeaderText()` and `getFriendHeaderText()`. Creation and binding therefore rely on different sources for the same decision, and they only agree if the fields happen to hold 1 and 2. I still need to check what values those fields have and whether the base adapter's own type for the last row could collide with them.

The fix is to compare against `this.viewTypeRecentHeader` and `this.viewTypeFriendHeader` when binding, the same way creation does. I could instead pin the fields to 1 and 2, but that keeps two sources of truth that can drift apart again. An `instanceof` check on the holder is not possible either: both header types use one anonymous `RecyclerView.ViewHolder`, so the view type is the only thing that tells them apart.

The single-letter parameters are part of why this was easy to miss. In `onCreateItemViewHolder`, `i` is a view type, while everywhere else in the adapter it is a position. I'm renaming it to `viewType` there and to `position` in `onUserClick`, `onBindItemViewHolder` and `getItemViewType`. The same problem exists in the loaders. `hasMore(list, list2, i)` becomes `allDataList`, `currentDataList` and `pageSize`, with the counter named `users`. `loadPage(num, i, …)` becomes `offset` and `count`. In `AtSearchUserLoader`, the constructor and `resetSearch` take `searchKey`. In the activities, `onSearch` takes `query`, and the route builder local is named `request`. All of these are renames only; the request parameters, the `part` and flag resets, and request code 3002 stay the same.

A test should build the adapter with a recent header, some users and a friend header. It should bind each row and check that each header's text view holds the matching header text, and that clicking a user row passes that row's `UserMainPageInfo` to the listener. For the loaders, a test should confirm that `hasMore` still counts only user items. For example, one header plus 19 users against a page size of 20 should give false.